The sticker and emoji settings screen sets view visibility using the bare integers 0 and 8 instead of the named Android constants. It happens in edit-mode toggling, in the empty-state labels for emoji packs and stickers, and in showing each row's checkbox and reorder handle. Readers have to remember what the numbers mean, and a comment has been added just to explain them. The code should say what it means, so that reviewing and changing visibility logic is less error-prone. Runtime behavior must stay exactly the same. The same cleanup applies to similar magic numbers elsewhere, such as measure-spec modes.

Right now `StickerSetActivity` passes raw ints to `setVisibility` in several places. In `setEditMode` a local `visible` is set to 0, and `deleteButton` gets `visible` or 8 depending on `editMode`. A comment above that call says that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers weren't clear even to whoever wrote the code. The emoji and sticker loading paths set the empty-text views to 8 when their lists are empty. The adapter data observers' `updateEmptyState` methods then pick 8 or 0. The loop that refreshes rows for edit mode uses a local `hidden = 8` and a literal 0 for the checkbox and the `iv_order` handle.

There is no bug to fix. The problem is readability. The framework guarantees that View.VISIBLE and View.GONE are the constants 0 and 8. Putting the names in place keeps the compiled values identical and lets a reader see intent at a glance. This is a mechanical substitution. It does not restructure the logic.

I'm keeping the existing shape on purpose: the `visible` and `hidden` locals and the ternaries stay. I could inline the locals, but that widens the edit without gaining clarity once they hold named constants. The comment about 0 and 8 becomes redundant. It still needs a look so it can be dropped or reworded, because it will read oddly next to code that uses the names.

I also notice, without touching it, that the empty-state logic hides the empty text when the list is empty and shows it when the list is non-empty. The load paths set GONE on `isEmpty()`, and the observers pick GONE for empty and VISIBLE otherwise. That looks inverted from what an empty-state label normally does. The named constants make the oddity much easier to see. Changing it would be a behavior change, though, and it belongs in its own fix after checking what the layout intends. Here I'm only translating the current values faithfully, so the condition sense in each ternary must stay exactly as it is.

Related code gets the same treatment. For example, `ShareDialog` calls `View.MeasureSpec.makeMeasureSpec(0, 0)` for an unspecified height, and that becomes `View.MeasureSpec.UNSPECIFIED`. Other files in the project probably use similar literals and should be checked in the same pass. The imports need checking too. `View` is already used in this file, since `View child` appears in the row loop, so no new import should be needed there.

On testing, the values are compile-time identical, so behavior must be unchanged. A check should confirm that toggling edit mode still shows and hides the delete button and the per-row checkbox and order handle as before. It should also confirm that the emoji and sticker empty texts end up in the same visibility states after loading and after adapter changes. Pinning the current empty-state behavior in a test is worthwhile, because it also records the questionable inversion before anyone decides to correct it.